The report dialogs show their toasts with a bare literal 0 passed as the duration. That hides what the call means and makes the code harder to read and review. The report reason dialog and the report dialog should state the short toast duration by name. The user-visible behaviour stays the same: the validation, success, repeat and network toasts all remain short.

In ReportReasonPopupDialog, every Toast.makeText call passes 0 as its last argument. That covers the "请填写举报原因" validation message, the str_report_success and str_report_repeat results, and the str_network_not_capable check. ReportPopupDialog does the same. The Toast these dialogs call is the project's own wrapper class, not android.widget.Toast directly, and the wrapper exposes no duration constant. That is probably why callers fell back to the raw 0, and it leaves the reader guessing whether 0 means short, long or something else.

I'll add LENGTH_SHORT to the wrapper and define it as android.widget.Toast.LENGTH_SHORT. That keeps call sites independent of the platform class, so they don't have to import it next to the wrapper. Redefining it as a literal would let it drift from the platform value. Then I'll replace each 0 with Toast.LENGTH_SHORT in both report dialogs. Since the platform LENGTH_SHORT is 0, duration and behaviour stay the same. Other callers of the wrapper may still pass 0 and are worth a look. A test would only need to check that the wrapper's LENGTH_SHORT equals the platform constant.